On Android 6.0 and later, tapping a merchant's call button in the merchant management list crashes the app with a SecurityException when the CALL_PHONE permission has not been granted yet. The tap should ask for the permission instead, and place the call directly once it is granted.

Right now `call` builds an ACTION_CALL intent with a `tel:` URI and hands it straight to `startActivity`. On Android 6.0 and later, that throws a SecurityException unless CALL_PHONE has been granted at runtime. The settings screen's call row has the same fault. I want to keep ACTION_CALL rather than switch to ACTION_DIAL, because the doc comment makes clear that skipping the dialer step is intended. So the fix is to check the permission first and only start the intent when it is held. I will guard `startActivity` with a shared `granted(Manifest.permission.CALL_PHONE)` helper from the fragment's base class (still to confirm where it lives). When the permission is missing, it asks for it rather than calling.

One edge case: after the user grants the permission, the call is not placed automatically, so they have to tap again. I will update the doc comment to describe the new behaviour and give SettingsFragment the same guard. Tests should pin two things. An ungranted tap must start the system permission request, not crash. Once CALL_PHONE is granted, a tap must start ACTION_CALL with the right `tel:` data. The existing merchant list test must grant the permission before clicking.